The path constants in ApiConstants have generic or misleading names: the home news endpoint is called SUMMARY_PATH, and the bookmark and blog endpoints have similar names. This makes requests and tests hard to read. Rename the constants so each name says which endpoint it is.

SUMMARY_PATH holds "/api/Home/News", but nothing in its name says news. Other constants have the same problem: POST_PATH points at Bookmark/Add, STRING_POST_PATH at Bookmark/Remove, PAGE_NUMBER_PATH at the paged Blogs endpoint, and COMMENTARY_PATH at Teams/All. The strings are right and only the names mislead. So I keep every URL value and rename only the identifiers. I will not move endpoints between constants, because that would change runtime behavior. The PAGE_NUMBER placeholder in the blogs template stays, so the String.replace substitution keeps working.

Renaming is a compile-time break, so every reference must move with it. That covers ApiRequests, and probably other callers that still need a look. It also covers this results test, which waits for a CustomLog line ending in the news path before it cuts connectivity. The series and schedule tests have the same check. The tests should still pass unchanged in behavior, but since they match against the constant itself, that does not show the request URL is still the same.